The speech test for the online recording path stops at the device: it checks that the recording gets a token after an unauthorized reply and is scored and saved locally. Nothing checks that the result actually reaches the Parse backend. We want that test to also confirm that a new Record arrives on Parse for the phrase, with the saved text and score and a link to a user.

Today the test helpers can build and move between screens and wait on conditions, but they have no way to look at what is on the server. So the online recording test can only assert on the locally saved result. To cover the upload, I want a helper that fetches the Parse Record objects for a given phrase, newest first. It should use the app's own parse_server, parse_application_id and parse_client_key strings, so the test reads from the same backend the app writes to. I'll query the REST classes endpoint directly with HttpURLConnection instead of going through the Parse SDK. The direct query keeps the check independent of the code under test and of any local caching the SDK might do. The where clause needs URL encoding, and checked exceptions get wrapped in IllegalStateException so lambdas passed to waitFor can call the helper.

The test then counts the records before recording and waits until the count rises by exactly one, because the upload is asynchronous. It compares the newest record's result and score with the saved values and checks that its user pointer names _User. Ordering by -createdAt matters, because earlier runs leave older records for the same phrase.